On the personal details screen, the layout now has a container that groups the bike options, with the id bikeOptionsCons. The screen's binding class does not expose it. Activity code therefore cannot reach that container through the binding, for example to show or hide the bike choices depending on the user's answers. It would have to fall back to manual view lookups. The binding should expose the container like the other bike sections, so the screen can control it directly.

ActivityPersonalDetailsBinding holds a NonNull field for many of the views with an id in the personal details layout, including the bike containers bikeCons and bikeCons2, though not for cityCons. The static bind method looks each one up with rootView.findViewById inside the missingId labelled block and breaks out if any is null. It then passes everything to the private constructor in a fixed order. Nothing covers the new bike options container, so it is invisible to callers of the binding.

I'll follow the pattern already in the class. I add a public final ConstraintLayout bikeOptionsCons field next to the other bike fields and a matching constructor parameter placed right after bikeCons2. I assign it in the constructor and look it up with R.id.bikeOptionsCons right after the bikeCons2 check, using the same null check and break to missingId. I also pass it in the same position in the constructor call at the end of bind. Making it nullable or looking it up lazily would break the class's convention that every bound view is present and NonNull. A missing id should fail at bind time with the existing missing-view error, like the other views. Because the parameter sits early in the positional list, the call and the signature must agree exactly. Otherwise neighbouring ConstraintLayout arguments could be silently swapped without a type error.

Other binding classes in the project are also being touched, with fields renamed while constructor parameters keep their old names. Those are separate and don't affect this one. The layout XML probably still needs a look to confirm the view is a ConstraintLayout with exactly this id, since the lookup depends on it. A test should inflate the layout, bind it, and assert that bikeOptionsCons is non-null and is the view with that id. It should also check that bikeCons and bikeCons2 still resolve to their own views, to catch any argument-order mistake.